MaxHeightLinearLayout does not compile. It imports a styleable class from the wrong R package and refers to its attribute array through an invalid name. The view's max-height attribute needs to resolve against the app's generated resources again so the layout builds and still caps its height as intended.

Right now the constructor imports com.cylerix.android.novel.R$styleable and passes R$com.cylerix.android.novel.widget.MaxHeightLinearLayout to obtainStyledAttributes. That isn't a valid Java reference, so the class fails to compile. Other views in this package, such as CommonB11_1, are also being switched to the generated R from com.cylerix.android.novel.free and R.styleable.<ViewName>. So the fix is to import com.cylerix.android.novel.free.R and read R.styleable.MaxHeightLinearLayout. I'm not adding a new attribute lookup scheme or hardcoding an int array, because matching the surrounding views keeps the code consistent.

The attribute logic stays as it is. Index 0 is read with getDimensionPixelSize and defaults to Integer.MAX_VALUE, so a missing attribute means no cap, and the TypedArray is still recycled. I should check that the styleable MaxHeightLinearLayout really exists in the free module's attrs and that its first entry is the max-height dimension. A test should inflate the layout with and without the attribute and confirm the measured height is clamped only when the attribute is set.